The title bars on the zone pages get their right-button text only from Java code: "upload photo" on my zone and "more" on another user's zone. The layout cannot declare it. The text should be settable in the layout XML like the title, so the screens stop casting and setting it in code.

Right now MyZonePageFragment casts mYztitleBar.getRightView() to TextView and calls setText(R.string.up_load_photo). OtherZonePageFragment does the same with R.string.zone_more. YZTitleBar only reads android:text from its attributes, using an ad hoc int array, so the title can come from XML but the right button's text cannot. That is why each fragment needs the cast and the TextView import. I'm giving YZTitleBar a styleable with android:text and a rightText attribute, and it will set mRightView from that. Both fragments then drop the setText call and the TextView import. They keep their click listeners, which still call presenter.addPhoto(this) and presenter.operatedMore(...).

This also needs a declare-styleable entry in attrs.xml. Both zone layouts need app:rightText set to the same strings, or the button goes blank. I still need to check the layout files. If rightText is absent, ta.getText returns null, and I need to make sure setText(null) just leaves the button empty. A UI test that opens my zone and taps the right button by its text would confirm the text still comes through.